The web views in the article detail component and the common web view screen are prepared through a utility called getBitmapFromView, a name that reads like a screenshot helper. Setup code should say what it does, so readers stop mistaking web view configuration for bitmap capture.

Before loadHtml sets its WebViewClient and WebChromeClient, it calls mbvCommon.getBitmapFromView() on the web view. CommonWebViewActivity's initWebView does the same on its WVJBWebView. The return value is ignored in both places. The helper is used as an initializer, so the name is probably a misnomer rather than a real bitmap capture. I'm renaming the extension in commom.utils to init and updating both call sites and their imports. I'm not adding a new wrapper, so there is no leftover path that runs the same setup twice.

I still need to search the project for other callers of getBitmapFromView. Any that don't get updated will fail to compile. I also need to check that init doesn't clash with a member or another extension of the same name on the web view types. The call order stays the same: init before the clients are set. If the clients were set first, the helper could overwrite them. A test should confirm both screens still load content with their own clients attached.